The composable content classes (counter screen, top bar, capture screen, parking banner and others) implement the unclear interface wc.e_2 with a method i and return ic.y_2.a. Kotlin-side callers expect standard two-argument lambdas, and the odd names make the code hard to read and to pass around. Wanted: these classes behave as ordinary Kotlin two-argument functions that return Unit, with what they draw unchanged.

CounterContent implements wc.e_2 and overrides i(Object, Object). It branches on kind. Kinds 0 and 1 are handled explicitly and every other kind falls through to the same drawing path. Each path may call CounterScreenKt.CounterScreen with the context, repository and the counter's current value, and each returns ic.y_2.a. Sibling classes such as TopBarContent, ScreenContent, ListScreenHost and ParkingCheckBanner follow the same shape. Judging by the arity and the return value, wc.e_2 probably plays the role of Function2 and ic.y_2.a the role of Unit, but the names say nothing about that.

I am switching CounterContent to implement kotlin.jvm.functions.Function2, renaming i to invoke, and returning kotlin.Unit.INSTANCE. That way Kotlin code, CounterScreen and composer call sites can take the instance as a normal lambda. I am leaving the kind branching, the skip condition on the flag bits and x(), and the CounterScreen arguments exactly as they are. Any remaining callers that invoke .i(...) on these objects, or that declare fields as wc.e_2, need to move to invoke and Function2 as well; ScreenContent's action fields show that pattern. A test should invoke each kind, check that the result is Unit.INSTANCE, and confirm the instance is accepted where a Function2 is expected.